The asset request handler refers to Picasso's API through unclear one-letter names: the base class x, the request type v, methods overridden as a, the request's uri read as d, and the result as x.a. That makes it hard to read and to check against the library's documented API. It should use Picasso's real public names so the handler is readable, compiles against the library as documented, and can be unit-tested directly.

Right now AssetRequestHandler extends x and overrides two methods both called a. One takes a v and returns whether existsInAssets holds for the request's uri. The other takes a v and a networkPolicy and returns an x.a built from openSource(uri), tagged Picasso.LoadedFrom.DISK. I'm renaming these to RequestHandler, Request, canHandleRequest, load, request.uri and RequestHandler.Result. The behaviour stays the same: networkPolicy is still ignored, and the bundled copy is still reported as loaded from disk.

The Koin module also has to move with this. It binds the handler as RequestHandler and builds Picasso through Picasso.Builder with addRequestHandler. OkHttpDownloader, ClearableCache and BitmapCache get the same renaming. A test should create the handler against the test assets under "images" and check that canHandleRequest returns false for an http URL that has no bundled copy. It should also return false for a file:// URI. Probably existsInAssets already limits matches to http(s), but that still needs a look.